In the service list, each server group is titled with only its first network address, and only the host name when it has no addresses. The host name is lost whenever an address exists. Operators need to see the host name together with its address to identify the machine.

In ServiceListViewImpl, the services are grouped by host. For each group, the label passed to ServiceListGroupByServer is the host key when the first descriptor's getNetworkAddresses() is empty. Otherwise it is addresses.get(0). So a server that has an address is labelled by that address alone. The host name still serves as the grouping key and is used for the numberOfServicesPerServer lookup, but it never appears in the title of a server that has an address.

The fix is to keep the host key as the main label and add the first address in parentheses when one exists. When there is no address, the label stays the bare host key, the same as today. I only change the display string. The host key stays the lookup key, so counts and grouping are unaffected. I should check whether ServiceListGroupByServer uses that label for anything besides display, such as matching or sorting. A test should pin both label forms: host name alone, and host name followed by the first address in parentheses.